The MatterHistoryActivity view binding calls its lookup and click-listener helpers through short names from the e.c package (c_2, b_2, and a method named a). These names say nothing about what the helpers do, so the binder is hard to read and maintain. It should use the standard Butter Knife helper classes and method names, and keep its current behaviour.

Today the constructor finds the viewPager with c_2.b and finds iv_back with c_2.a. It then attaches a b_2 listener whose a(View) method forwards to target.onViewClicked. From how they are used, c_2 probably matches butterknife.internal.Utils: b is findRequiredViewAsType and a is findRequiredView. b_2 probably matches DebouncingOnClickListener, with a as doClick. I am replacing these with the real Butter Knife types rather than keeping local wrappers. The other binders, such as ScanCodeActivity, ForgerActivity, MyImageDialog and HomeCenterView, get the same treatment, so the whole set stays consistent.

The field assignments, the listener target and the backView reference kept for unbind stay as they are. Still to check: whether this class's unbind method is also called a(), as it is in MyImageDialog. If so, it has to become unbind() to match the Unbinder interface. A test should confirm that the binding still finds both views and that a click on iv_back reaches onViewClicked.